The aggregation-building code in text_ppo and several sibling statistics classes is full of leftovers that do nothing. These include bare `new CustomQueryBuilder()` statements whose result is discarded, a local `q` that holds `nestedagg.getDocCount()` but is never read, and similar dead calls. They draw compiler and IDE warnings and confuse readers about whether construction matters. The code should be cleaned up with no change to query or aggregation behavior.

In text_ppo, three methods build a filters aggregation named "agg2". Each one first executes `new CustomQueryBuilder();` and then reads `CustomQueryBuilder.myfilters` through the class, so the instance is thrown away. The field is static, so creating an object contributes nothing, unless the constructor has a side effect that fills `myfilters`. I still need to check CustomQueryBuilder for that, because if the constructor initializes the static field, dropping these statements would leave it empty. My assumption is that it is filled statically. The response-parsing loop also stores `nestedagg.getDocCount()` in `long q`, which nothing reads, and `getDocCount` is a plain getter, so removing it is safe.

The same pattern shows up elsewhere, and I want one consistent cleanup. CensorshipArrestAlg and LXStatsAlg read the static field through a throwaway local such as `filter_att` or `tqb`, and I switch those to access it through the class. Text_ppo1 and ArrestSimilarAlg have bare constructions, discarded `getDocCount()` or `getKeyAsString()` calls and unused `cnt` counters, and LXStatsAlg has a stray `sr.getHits()`. I keep this as a deletion of no-ops and leave the rest alone. A test should confirm that the generated aggregation JSON and the parsed `people` counts are identical before and after the cleanup.